The suggestion list tests wait for results by polling until an expected condition holds, such as a row count or the empty panel becoming visible. When the fragment misbehaves, the test does not fail at once on a clear assertion. It keeps polling the very condition it is about to check, and the wait probably ends only on a time limit. That makes failures slow and the suite sensitive to machine speed. The tests should instead wait until the fragment's network requests have actually been answered, then check the outcome, without depending on any time limit.

Right now `refreshAndWait`, the load-more test and the error-then-retry test all call `waitFor` with the outcome they expect: `adapter.getCount() == rows`, a count of 3, or the empty panel becoming visible. The assertion that follows only repeats that same condition. The wait therefore tells us nothing new on success. On failure it spins until its own limit, which is probably time-based, and passes or fails depending on how fast the machine is. What the test really needs to know is that the Ion request started by `refresh()`, by the footer click, or by the retry button has finished and its callback has run.

Ion delivers its completion on the main thread, so once `Ion.getDefault(activity).getPendingRequestCount(activity)` reaches zero, the answer has been bound to the adapter and views. I'll write a helper that loops while that count is above zero. Each pass sleeps briefly so that MockWebServer and Ion's background work can progress, then idles the Robolectric main looper so the queued callback gets to run. This waits on "the request is done", not on "the result looks right", and it reads no clock. The exact assertions that follow then decide the result. One thing to confirm is that each trigger registers its request before returning. If `pendingRequestCount` were already zero when the helper first checks, the helper would return before anything loads. If a request never completes, the loop does not stop by itself, so it relies on the runner's own timeout.

In the error test I'll move the wait before the lookup of `pnl_empty`, then assert that the panel is visible while the list and progress bar are gone. After the retry, a row count of 1 should follow. Whether `waitFor` still has other callers needs a look before deciding to keep it.